The source that reads from a stream still refers to a separate duplicate segment type, `Segment2`, instead of the one `okio` `Segment` class the rest of the buffer code is moving to. It should use that single segment type, so buffers, sinks and sources share one segment representation and stay compatible.

In `readStream`, `TimeoutAwareSource` gets the tail via `buffer.writableSegment(1)` and holds it as a `Segment2`. It then copies into that segment's free space using `seg.limit` against 8192. The only thing here that depends on the old type is that local variable and its import. Once the buffer's writable segment is the consolidated `unnamed.okio.Segment`, keeping `Segment2` here would break compilation or keep two parallel segment classes alive. The other buffering code is also being switched to import `Segment` and `Sink` from `unnamed.okio`.

I am switching the import and the local's type rather than adding a conversion or adapter. The code only reads `limit` and writes into the segment, so it needs nothing that `Segment2` alone might offer. I still need to check that `Buffer2.writableSegment` returns `Segment` and that `limit` means the same thing there. A test should read from an `InputStream` into a partly filled tail and check that the byte count and bytes copied stay within the tail's free space.